Two dialogue bugs with Todd need fixing. First, the suspicion cap meant to apply to one conversation actually resets on every dialogue node, so a multi-node talk can push suspicion past it. It should hold across all nodes of one talk with the same Todd. Second, after the player sends Todd away, a delayed reset to stalk or wander overrides a hunt ordered in the meantime. That hunt should stand.

When a node is entered, the code builds a fresh Session and puts it into SESSIONS for the player, replacing whatever was there. That means suspGainedMilli always starts at zero, and the per-conversation cap really works per node. My fix is to look up the previous session before overwriting it. If that session belongs to the same Todd, meaning its entityId matches todd.m_19879_(), I copy over its suspGainedMilli. A different Todd, or no session at all, still starts from zero. I'd rather carry the counter forward than mutate the old session, because keeping the fresh-Session-per-node pattern leaves the other per-node fields clean.

In the leave branch, the session ends right away, but 50 ticks later the code sets the state to STALK (suspicion of 40 or more) or WANDER no matter what happened in between. If a hunt starts during that window, it gets cancelled. I'll guard the delayed call so it only applies while Todd is still TALKING. A test should check that the answer deltas across two replies in one talk sum to the capped 80, and that a hunt ordered after leaving is still HUNT after the delay.